The download bridge handler for the hybrid web page no longer builds against the current core and player modules. The helpers it relies on for event-bus registration and file-name sanitizing now have a different shape, the unlock-cancel event exposes its id under a new field name, and the JS caller's callbacks for "failed" and "downloading" have been renamed. The handler needs to compile again and behave exactly as before. The page must still get the same status lookups, start notifications, failure notifications and cancel handling, because users depend on it to show download progress.

Right now the handler imports top-level functions from app.core. It calls registerEventBus and unregisterEventBus in onRegister and onDestroy, and title.sanitizeFileName() when it builds the ".lmf" file name for DownloadStatusChecker.checkStatus. It reads event.onlineId from CancelUnlockDownloadEvent. On the JS side it calls jsCaller.onError and jsCaller.onStart. The core helpers have moved to EventBusHelper.register/unregister and FileUtils.sanitizeFileName(title). The event field is now mOnlineId. The JS caller's methods are now onFailed and onDownloading. So every one of these call sites breaks the build. The other modules are going through the same kind of rename, so this is one consumer being brought in line. It is not a behavioural change.

I'll follow the new APIs directly and add no local shims or extension wrappers that restore the old names. Wrappers would keep two spellings alive and hide the migration. The startDownload import from com.music.player.module.base.util also needs a look. I'm dropping it and calling that function by its fully qualified name inside the method that parses songJson into a MediaWrapper. The enclosing handler method is probably named the same or clashes in some other way. Without the import, an unqualified call could resolve to the wrong symbol, so qualifying it keeps the target explicit. I still need to confirm its signature still takes activity, the media wrapper, source and a null fourth argument, and returns Boolean.

The semantics have to stay the same. The status file name is still the sanitized title plus ".lmf", so a different title still maps to a different file. A cancel event with an empty id is still ignored, and a non-empty id still reports failure to the page, now through onFailed. The error and start callbacks still do nothing when tag is null. The JSONException path still returns false. onRegister and onDestroy stay symmetric: register and unregister on the bus, and add and remove the ListenerManager listener. I also want to check that onFailed and onDownloading carry the same meaning the page expected from onError and onStart, so the page sees no difference.

A test should pin down that the status check receives FileUtils' sanitized title with ".lmf" appended. It should check that a CancelUnlockDownloadEvent with an empty mOnlineId triggers no JS call, and that a non-empty one calls onFailed with that id. It should check that start with a tag calls onDownloading and error with a tag calls onFailed, and that both skip a null tag. Finally it should check that onRegister followed by onDestroy leaves the handler neither subscribed to the bus nor registered as a listener.